The steal-energy screen crashes when the energy data comes back empty. The branch above already handles a missing result by hiding the pager and showing the add-car button. That fallback should stay visible instead of the screen crashing right after it.

In StealEnergyActivity, the handler for the energy result has an earlier branch that allows for a null result: it hides mPagerContainer and shows mAddCarBtn. The existing comment says the danger outright. After that branch the code reads result unguarded. It calls showEnergyBubbles(result.getEnergyList()), then loads result.getUserInfo().getIcon() and result.getCurUserIcon() into the head icons. So a null result throws right after the UI has been set up for the empty state.

The smallest fix is an early return when result is null, placed after that branch so the empty-state visibility changes still apply. I could wrap every later statement in a null check instead, but that spreads the guard across many lines for no benefit. The return covers everything below it. A test should pass a null result and check that nothing throws, the add-car button is visible, and the pager is gone. A non-null result should still fill the bubbles and icons. Whether getUserInfo() can itself be null probably needs a separate look.